The milestone/deal-offer screen builds its UI data with field names tied to one specific use: a "top banner image", an "offer description", "usps", a "learn more" button, a "discount" box and a "bottom background image". The same two layouts are meant to serve other offers too, such as the app-update prompt, so these names read wrong and keep the composables from being shared. The toolbar also sets a "Done" end item this screen does not need. I want neutral, consistent names on both design variants and the toolbar data, with no change to what users see apart from the toolbar.

Right now `MilestoneScreenViewModel` fills three kinds of UI data. Two come from `DesignTypeVariantAUiData` (Office On Business and Office On Vacation) and one from `DesignTypeVariantBUiData` (app update available). Their properties describe the first use each layout had, not the role each property plays. Variant A has `topBannerImageResId`, `offerDesc`, `usps`, `btnLearnMoreRes`, `bottomBackgroundImage`, `discount`, `discountBoxColorResId` and `pressedColor`. Variant B has `appUpdateAvailableImageResId`, `headlineText`, `descriptionTextResId` and the `*BtnTextResId` pair. `bottomBackgroundImage` is set to a colour resource and is really the button background, so the name is wrong as well as narrow. The toolbar data also passes `startIcon` and an `endItemText` of `R.string.done`, which this screen probably does not need.

I'm renaming by role, not by writing new per-offer types. Once the names describe what a slot does, any offer can fill the same layout. The new names are `imageOrAnimationRes`, `labelRes`, `labelBackgroundRes`, `titleRes`, `items`, `btnRes`, `btnBackgroundRes` and `btnPressedColorRes` for variant A, and `imageRes`, `title`, `descriptionRes`, `primaryBtnRes` and `secondaryBtnRes` for variant B. Every name ends in `Res` when it holds a resource, which matches `startIconRes` on the toolbar. Variant B's `title` stays a plain string because the view model joins the app name and `update_availableV2` through `textResolver`. I'm dropping `endItemText` here and not just leaving it unused, so the screen stops showing the "Done" item.

The optional fields need care. Only the vacation offer sets the label, its background and the pressed colour. The business offer leaves them out and relies on their defaults, so those properties must stay optional with the same defaults after the rename. The button colours now reach the shared primary button as a background colour and a pressed colour. That button falls back to its normal theme colour when the background colour is unspecified, and keeps the background colour while pressed when the pressed colour is unspecified, so the business offer keeps its look. The `url` fallback to an empty string when `promoTarget` is null stays as it is.

Beyond this file, the data class definitions for both variants and `MeonToolbarData` need the new property names. The composables that read them need updating, and I need to check that no other screen still passes `startIcon` or `endItemText` to the toolbar. The Compose primary button gets optional background and pressed colours, so the variant A button can use `btnBackgroundRes` and `btnPressedColorRes`. Unrelated models elsewhere are being aligned to the same naming style at the same time, so those call sites move together with this one.

A test should build the view model with `DealOfferType.APP_UPDATE_AVAILABLE` in its `SavedStateHandle`, call `onResume`, and check four things: the result is `DESIGN_TYPE_B`, `primaryBtnRes` is `btn_updateGooglePlay`, the toolbar title matches the expected update string, and `onSecondaryButtonClick` records a `previousScreenShownTime` greater than zero and navigates `ToFinish`. That exercises the renamed variant B fields from start to finish.